Visibility calls across the video plugin pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some comments exist only to explain them. The calls should say what they do by name, with behaviour left unchanged.

In GuideDismissClickListener.onClick, the clicked view is hidden with setVisibility(8). The next guide tip, either pipFloatViewTip or firstTalkTip, is then shown with setVisibility(0). These integers are the values of View.GONE and View.VISIBLE, so switching to the named constants keeps the behaviour exactly as it is. The class already refers to View through View.OnClickListener, so it probably needs no new import. The same literals appear in OpenTipRunnable, VoiceControlRunnable, PlayerScreenTouchListener and the SD card and record plan screens. Those files need an android.view.View import where it is missing.

I will also trim comments that only decoded the numbers, such as "0 is VISIBLE". They become redundant once the calls name the state. There is no logic change and no edge case. Existing behaviour tests for the guide sequence, scale label and SD card states should still pass without edits, and a compile check covers the new imports.